SyveTiaDisplayAction is still typed against opaque names: u2bf_2 for the two-argument callable, u674_2 for the placement, and u5d9_2 for the composer. Neighbouring composable blocks are moving to the standard Compose and Kotlin types. It should follow them, so that it reads clearly, fits with the new helpers, and can be passed where a Function2 is expected.

The class holds a placement, a start and end time in milliseconds, a label and flags. Its invoke takes a composer and a boxed Integer. It casts the first to u5d9_2 and only touches the second. It then computes i from flags with the low bit forced on. The interface it implements, the placement field, the constructor parameter and the composer cast all use unclear names. The sibling collectors and ComposeBlock now use Composer and Function2 instead. The new Kotlin helpers also take Composer and Modifier directly, so this class should match them. I keep the change to the type swap: u2bf_2 becomes Function2, u674_2 becomes Modifier, and u5d9_2 becomes Composer.

The body logic stays as it is, including the call to u2bc.ᵔ. That fully qualified reference still needs to resolve, and so does s8.u2bbu2bb_2. Constructor callers that pass the placement probably need a look, to confirm they already hand over a Modifier. A test should check two things. First, invoke with a Composer and an Integer still behaves as before. Second, a non-Composer first argument or a null Integer still throws.